In MediaVideoPlayer, fetching the video and volume controls casts the player to Controllable before asking for each control. The extra cast and its import are clutter with no purpose. The code should look these controls up straight from the player, with playback behaviour unchanged.

When the player is not audio-only, the setup code fetches "VideoControl" from the player, then always fetches "VolumeControl" and applies MediaPlayer.volume. Both lookups first cast player to Controllable and then cast the result to the specific control type. The player field is probably typed as javax.microedition.media.Player, which already extends Controllable, so the intermediate cast does nothing except force an import of Controllable. I will check the field's declared type to be sure getControl is reachable without the cast.

I'll call getControl directly on player and keep the casts to VideoControl and VolumeControl, since getControl returns a plain Control. The attemptedState bookkeeping and the null checks on vidCntl and volCntl stay as they are. Once both casts are gone, Controllable is no longer used in this file, so its import goes too. Runtime behaviour should not change. Any check should confirm the file compiles and that video display and the remembered volume level behave exactly as before.